The invitation-code and team view model no longer matches the code around it. Its repository flows now emit raw server responses instead of results, yet it still collects them as results. The screens that use it (My Team, team search, log-off, supplement invitation code) call functions and observe fields under names it does not have. Several results also land in the wrong LiveData, or never get published at all. The module needs to build again, and every request must feed the field its screen actually observes, with server error codes still treated as failures.

Right now every function in InvativeCodeViewMode collects from MineRepository as if each emission were an SResult. The Success branch writes to LiveData and the Exception branch rethrows. The onEach blocks call a bare resultIsSuccess with no explicit receiver. The repository methods now seem to hand back a Flow of BaseResponse, so the when over SResult no longer fits the element type. Those bare resultIsSuccess calls also have nothing sensible to bind to. The unwrapping is inconsistent too. getUserByID reads it.data.data, while getUserByCode, getLevelList and getMyTeamData assign it.data directly.

I want one small adapter from a response flow to a result flow, kept private to this view model. Changing the repository contract would ripple into any other consumer of it, and those still need a look. The adapter maps each BaseResponse to SResult.Success(response) when isCodeSuccess() holds. Otherwise it maps to SResult.Exception carrying an AppException built from code.toInt() and msg, so the existing collect branches keep working unchanged. Beside it I need a resultIsSuccess extension on that result type, so the onEach blocks call it.resultIsSuccess explicitly. It runs the block only for a Success whose response passes isResultSuccess(), and it hands over data!!. Since Success now wraps the whole response, every collect reads it.data.data.

This also fixes where the values go. getUserByID fills fansDetail, and getUserByCode fills fansInfo with the inner payload. putParentInviteCode publishes its payload to fansSummary, which SupplementInvitationCodeActivity observes. bindInviteCode publishes to bindInviteCodeResult, whose emission closes that screen. setInvitationCode publishes the submitted code to parentCode, not the mobile number to setInviteCodeResult. getInviteCodeText assigns the payload straight to inviteCodeText, which probably means the payload is now the text itself. I still have to check the declared LiveData types against these payloads. getUserFans and searchMyFans stop writing header fields from onEach. With showLoading true, the invite text is still written in both onEach and collect.

code.toInt() throws if the server ever sends a non-numeric code, and that throw goes to the downstream catch, which getUserByID and getUserByCode do not have, instead of becoming a clean AppException. data!! is only safe if isResultSuccess() really implies non-null data, which I expect but must confirm. A successful code with null data reaches collect as Success, so it.data.data can be null there. That matters for the fields observers dereference, like myTeamInfo in LogOffActivity reading teamFans. The supplement screen treats a null fansSummary as "no user". A Success with null data never reaches that path through resultIsSuccess, so I should check how that screen's flow will behave.

The callers change with this. MyTeamActivity and LogOffActivity call getMyTeamData and observe myTeamInfo. MyTeamSearchActivity calls getLevelList and observes agentLevelList. MyTeamSearchFragment reads fansList and calls isCodeSuccess() as a function. SupplementInvitationCodeActivity observes bindInviteCodeResult and fansSummary as properties. The base classes appear to expose mBinding, mViewModel and the page fields as properties, so overrides elsewhere move to that form as well.

A test should pin down the mapping first. A success code yields Success wrapping the same response. A failure code yields Exception with the parsed code and the message. resultIsSuccess must not run for an Exception. Then per function, with a faked repository: setInvitationCode leaves bean.code in parentCode, bindInviteCode and putParentInviteCode publish their payloads, and getUserByCode, getLevelList and getMyTeamData publish the inner data rather than the wrapper.